Some 8-bit palette PNGs decode into wrong pixels in the simulator's PNG codec. Typical encoder output splits the image data across several IDAT chunks and uses the Average and Paeth row filters, and either one corrupts the image. A decoded palette PNG should give back exactly the palette indices it was written with, whatever the filters or chunk layout. A regression test should compare the result pixel by pixel against an image produced by a standard encoder.

Two things break decoding in the 8-bit indexed path of PNG. The first is that the IDAT handler allocates fresh filter, line_in and line_prev buffers on every chunk. It also assumes that each inflate call returns a complete filter byte plus a full stride-length row. When a row straddles a chunk boundary, the partial row is thrown away and the previous-row history is lost. I plan to keep the three buffers as fields and track how much of the current row has been filled, using -1 to mean the filter byte has not been read yet. A row is then processed only once it is complete, and the next chunk resumes where the last one stopped. The second problem is that ind8_expand_average and ind8_expand_paeth do their arithmetic on signed Java bytes, so any value above 127 goes negative and the predictors pick wrong results. Masking with 0xff fixes both.

While I am in this code, two smaller fixes belong here. The tRNS handler advances past an empty chunk but then falls through, and it should return. On IEND the inflater should be ended. For the test, I will have ImageIO write a 400×400 TYPE_BYTE_INDEXED image with varied, partly random indices, which should probably make it choose a mix of filters and emit several IDAT chunks. I then decode it with SimPNGCodecImpl and assert that the width and every pixel's index match.